The sleep commands (get/put sleep info and put sleep control) no longer fit the command helpers. They hold the built command and the returned command id in types that disagree with what the builder and the serial sender now use, and other command classes even disagree with each other. Sleep requests should build, send and register their callback under the same id type used to match replies, so those replies reach the right callback.

Right now getSleepInfo, putSleepInfo and putSleepCtl keep the result of new Cmd(...).build() in a Cmd variable and the result of CmdUtils.cmd902Serial in a String id. They then pass that id to addCmdCallbackByCmdId. CmdVideo holds the same id as an int. So the command layer has no single idea of what an id is. The builder's build() probably yields the serialized String that cmd902Serial takes, and cmd902Serial probably hands back a short. I want the sleep methods to use exactly those types, so the built command goes straight into the sender and the id stays a short all the way to registration. I also want the same change in CmdFormat, CmdRecordFileList, CmdTrajectory, CmdWatch, CmdFactoryDefault and CmdVideo, plus the other callers that still need a look.

I don't want to convert the id to a String or widen it to an int just to fit the old declarations. The callback map is keyed by whatever cmd902Serial returns, so an id in a different form at the call site could end up with a key that a reply never matches. The paths, methods and params stay as they are: put().params(params) for the two PUTs, and get() for the info read.

A test should send each sleep command, capture the id cmd902Serial returns, and check that a reply carrying that id calls the registered callback.